The login fragments each extend a different base class: a base login fragment, a login dialog base and a MoGant fragment base. They also name the page-identifier override and the binding accessor differently. The login screens should share one common fragment base with a single page-name hook and one binding accessor, so that Hilt injection and page naming behave the same across every login page.

Today LoginInWithCodeFragment extends BaseLoginFragment through a plain @AndroidEntryPoint and overrides getPageTag(). Its siblings differ. The password fragment sits on BaseLogInDialogFragment with getFragmentTag(), and the register fragment sits on BaseMoGantFragment and reads viewBinding. Each base exposes its own hook names, so shared behaviour such as page naming cannot live in one place. I am moving all three onto BaseFragment. As with the siblings, I use the long form, @AndroidEntryPoint(BaseFragment::class), and extend the generated Hilt_LoginInWithCodeFragment<FragmentLoginWithCodeBinding>. The short Gradle-plugin form is the other option, but it would not match how the siblings are being declared.

In this file the only other change is renaming getPageTag() to getPageName(). The activity-scoped LoginViewModel and the binding?.let in initViews() stay as they are. Elsewhere, callers move from loginByPassword to loginPassword and to setLoginMethod(...), and the auth callbacks move to onFailure. A check should confirm the fragment compiles, receives injection, and reports "LoginInWithCodeFragment" as its page name.